Once the curriculum planner screen is restored from saved state with a non-empty list, tapping download on a curriculum guide never opens the PDF. The socket handler is never created in that path. Restored lists should download and open PDFs over the socket, just like freshly loaded ones.

Right now setupData restores curriculums and isSorted from savedInstanceState. When the list is non-empty it shows the list, runs searchList with the etSearch text, calls refreshData, and then returns early. Everything after that block is skipped, and that includes building socketHandler. So the field stays null after a restore, even though the field comment admits this, and downloads that depend on the socket never complete. The fix is to keep showing the restored list at once and then carry on through the rest of setup instead of returning. I'll also drop the comments that describe the early return, and keep the note that socketHandler stays null on version 2.1 profiles.

I still need to check that the code after that block doesn't reload or overwrite the restored curriculums. It also shouldn't duplicate the refresh in a way that breaks the list. A test should rebuild the fragment from saveFragmentInstanceState, click download on "Mathematics 7 Curriculum Guide", confirm the dialog, and expect the PDF viewer activity to start.